The data-binding classes check for and notify the view model using a hard-coded variable id of 2. If the generated id for viewModel ever changes, setVariable silently rejects the view model and observers miss its updates. The id should follow the binding's actual viewModel id.

Right now AcAccountSettingBinding2.setVariable accepts the view model only when variableId equals the literal 2. setViewModel also calls notifyPropertyChanged(2). A comment there even says property id 2 is the same id that setVariable accepts. That pairing holds only while the generated id for viewModel happens to be 2. Adding or renaming any bindable variable can shift it. Then setVariable returns false for the real viewModel id and the model is never stored, and the notification goes out under the wrong id. Neither failure shows up at compile time.

I'll import com.nb.group.BR and compare against BR.viewModel in both places. That keeps the check and the notification tied to one constant. The comment mentioning "2" becomes stale and is worth rewording. The same literal appears across the other binding classes, which need the identical swap plus the BR import where it's missing. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that a property-change listener receives BR.viewModel, and that any other id still returns false.